The base icon class's helper names are vague: it isn't clear that one prepares the shared primary gradient and the other two paint a background tile. They are being renamed, and per-icon state is moving out of the base class, ahead of adding IMDb and Yahoo Mail icons. The ring-gradient icon must keep building and rendering exactly as it does now in every style.

Right now this icon calls three base-class helpers. In drawForeground it calls buildGradient with a vertical line through the content centre, from centreY − 0.4 × contentWidth to centreY + 0.4 × contentWidth, with stops 0 and 1. In drawOverlay it calls fillBackground with "fff6ed". In drawDualLabelIcon it calls fillTintedBackground with "fee864". The base class is getting clearer names for these: one for preparing the primary gradient, one for a solid tile and one for a flat tile. The old names go away, so this file must switch to the new ones or it stops compiling. The new IMDb and Yahoo Mail icons already use the new names. The wave-frame icon gets the same edits.

I'm keeping every argument as it is: the same coordinates, the same 0/1 stops and the same colour strings. The strokeWidth assignment stays before drawRingGradient, as its comment requires, so the output should not change. "Ensure" in the new gradient name suggests it may reuse an existing shader rather than rebuild it. I still need to check that it rebuilds when the content bounds change. If it doesn't, a resized icon would keep stale gradient endpoints.

The base class also seems to be dropping shared per-icon fields. The wave-frame icon now declares its own shape centre and radius. So I'm declaring cornerStep privately here, and I need to confirm that whatever reads it in this file still gets it set before use. A test should render each style at a few sizes and compare the result with the current output. It should include a resize, to pin down how the gradient is reused.